After an export, the compose controller should drive an upload status panel that shows progress, success, and failure with a retry option, so users can see what happened. Today, resetting the editor layout stops and releases the controller outright, which does not fit that panel.

Right now `ResetLayoutTask.run` calls `fragment.stopCompose()` when `composeController` exists. It then restores the editor views: `reEditorView` visible, `returnLayout` and `progressLayout` gone, `colorCover` gone, `hintText` gone, and `playButton` set to visibility 0. Before `hintText` and `playButton` are restored, it calls `composeController.release()`. The rest of the flow is moving to an upload panel: progress goes through `showMakeProgress` and `showUploadProgress`, finishing shows `showUploadSuccess`, back shows `showUploadFailed`, and the retry runs the reset through `setUploadRetryAction`. Releasing the controller during a reset probably conflicts with that, since the same controller has to survive to show later upload states.

So on reset I hide the panel with `hidePanel()` and clear the upload state with `resetUpload()`, keeping the controller alive. Both calls keep their null checks, and the view restoration between them stays as it is. `ExportCancelListener` now reads `panelShown` in place of `inProgress`, so `hidePanel` should probably clear that flag; that needs a look. A test should confirm that after a reset the panel is hidden, the upload state is cleared, the controller can still show progress again, and the editor views are restored as before.